The listener interface for expand and collapse callbacks on the floating actions menu has a numbered name, MenuStateListener2, that says nothing about what it does. Rename it to MenuExpansionListener, which is the name callers of setOnFloatingActionsMenuUpdateListener must now use, so the API reads clearly.

FloatingActionsMenu keeps a private updateListener of type MenuStateListener2, and setOnFloatingActionsMenuUpdateListener takes that same type. The interface's own doc comment says it carries only expand and collapse callbacks, starting with onMenuExpanded and without the item events of SuggestionListener. The "2" suffix hides that difference and reads like a leftover copy. I'll rename the interface itself to MenuExpansionListener, keeping its methods and its package, rather than add a new interface or a deprecated alias. A parallel type would leave two names for one concept.

In this class only the field type and the setter parameter change. The places that call updateListener stay as they are, because the method names don't change. Every implementer or caller elsewhere, such as activities passing anonymous listeners to the setter, probably has to switch to the new name, and I need to search for them. There's no change in behaviour to test. A successful compile, plus the existing expand and collapse callbacks still firing, is enough.